In the connection bus migration code, the JdbcDataStore parameter is called `session` everywhere: in `migrate`, `upgradeAssociationIndexes`, `addAssociationIndexes` and `findAssociationIndexName`. The same is true in the index map builder. The object is a data store that hands out connections, config, a query builder and the component. It is not a session. The misleading name makes readers think about session lifetime or transaction scope that the code does not have. Please rename the parameter so it matches its type, with no change in behaviour. The public `migrate` signature should keep the same types and order.

Today, `migrate` takes a `JdbcDataStore` named `session` and reads everything from it. It builds the `SystemSchema` from `getVersionInfo()` and passes `session` into `ModelSqlWriter` and `DdlDialect.create`. It opens and closes a connection through `getConnection()` and `closeConnection(getComponent().createSystemContext(), ...)`, and it reads the schema name from `getConfig().getSchemaName()` for metadata lookups. The private helpers get the same object under the same name. They use it for `SchemaLoader.MODULE$.loadFromConnection`, for `getQueryBuilder().renderUpdate`, and for `getConnectionFactory()` to build the `ConnectionBusExecutor`. Nothing treats it as a session. It is a provider of connections and configuration.

The need is readability. Someone reading `upgradeAssociationIndexes` sees `session.closeConnection(...)` in the finally block and may assume that closing ends some session state. The comment next to it says only that the connection closes before the executor gets its own connections from the factory. Naming the parameter `dataStore` makes it clear that the object outlives the connection and can be asked for another one.

I'll do a pure rename and not restructure anything. One could argue for pulling the repeated `getComponent().createSystemContext()` calls into a local, or for passing only the query builder to `addAssociationIndexes`. Either would change the shape of the code and make the review about more than naming. The parameter type stays `JdbcDataStore`, and so does the position in `migrate(List<SqlCommand>, JdbcDataStore, SchemaSnapshot)`. Java callers pass arguments by position, so they should not be affected. If any Scala caller uses a named argument `session =`, it would break, and I need to check for that.

The rename has to be complete inside each method, or the file won't compile. The affected sites are the branch for a null `schemaTo`, the metadata `getColumns` call, the finally block, the `else if` branch where the version compares below 1.0.1, the update rendering inside the entity loop, the version-table update, and both metadata queries in `findAssociationIndexName`. The logic must stay as it is. The column add only runs if metadata doesn't report it, the migration stops when no index name is found, and the primary key index is skipped. The behaviour of the finally block on exception paths must not change either.

The index map builder gets the same treatment for consistency. That means `buildIndexMap`, `buildExistingIndexQuery` and the `assignIndexes` call site, which currently take `session`. I still need to grep for any other `JdbcDataStore session` parameters in related migration or schema classes and decide whether to include them. Javadoc or comments that mention "session" also need a look, though I don't think the migration comments mention it.

Since behaviour doesn't change, no new test is strictly required. The existing migration tests should still pass as they are. They cover the path where nothing was recorded yet, the path for versions below 1.0.1, and the path where the index-name column already exists. A useful test would check that the commands collected for a fresh schema and for a 1.0.0 upgrade are the same before and after the rename. A compile of the whole project is the main check, since it catches any helper call that still uses the old name.